The tests that call React Native @ReactMethods each build their own fake Promise. One is a reflection proxy in DataStoreTest, and MapModulesTest and AppStart each hand-write every reject overload. That duplication is noisy, and it breaks whenever the Promise interface gains or changes overloads. We want one shared test promise that reports how a call settled.

At the moment DataStoreTest keeps a private Proxy-based promise that appends the resolved value, or "rejected" plus the whole argument list, into a list. MapModulesTest has a TestPromise class and AppStart has a PrintingPromise class. Both spell out about ten reject overloads, including a deprecated one, just to record a code or message. The shared test host, AndroidHost, is the natural home for a single helper. I'll have it take a callback that receives the settled value, so each caller decides whether to collect, flag or print. I'm choosing a dynamic proxy over a concrete class because it doesn't care which reject overloads exist. Every reject reports "rejected" followed by its first argument, which may be a code, a message or a Throwable.

The proxy needs care with Object methods. hashCode, equals and toString arrive through the handler too, and returning null from hashCode would throw. So hashCode and equals get identity-based answers, toString returns "Promise", and everything else returns null. The three test files then drop their fakes and unused imports. AppStart's printed rejection text will change shape, which is fine for output that is read by eye. A check should pin down that resolve passes its value through and that any reject overload yields "rejected <first arg>".